The order detail screen does not build. Its event-bus calls use unclear one-letter method names instead of the library's register, isRegistered, post and unregister. Its confirmation dialogs call a content setter that does not match how the shared confirm dialog is used elsewhere. The courier lookup after scanning a tracking code goes out as a JSON POST, although everything it needs is in the query string. I want the screen to compile against the real APIs and to behave as its comments describe: list refresh events after status changes, dialogs with text, and a working courier lookup.

Today `OrderDetailActivity` talks to `EventBus.getDefault()` through calls named `b`, `a`, `d` and `c`. From their placement I read them as isRegistered and register in `loadOrderInfo`, post in the status-change callback, and unregister in `onDestroy`. What those letters mean is unclear, and they are not the EventBus API the rest of the project should rely on. So the file does not compile. Even if it did, nobody reading it could tell that the screen subscribes and unsubscribes correctly. I am replacing each call with the named method and keeping the same logic. `loadOrderInfo` keeps the isRegistered guard, so a reload does not register the activity twice, and `onDestroy` still unregisters after `super.onDestroy()`.

The posted values must not change, because the list screens react to them. With tab 1, either order status "8" or a current status of 5 posts 4. With tab 2, "8" posts 10 and status 5 posts 9. The ship confirmation from status 4 posts nothing and only finishes, as the comment says. I keep these conditions and operator precedence exactly as they are and only rename `d` to `post`.

The confirm dialogs call `setContent`. Elsewhere the same `ConfirmDialog` is driven through `setMessage`, and this file already uses `setButtonText` and `setOnDialogButtonListener`. So `setContent` is probably the odd one out. I am switching all five uses to `setMessage`: cancel or ship or deliver, the phone-call prompt, and the courier result. One edge case stays: the status-driven dialog only sets a message for statuses 3, 4 and 5. For any other status the dialog shows with no content, which the existing comment already describes. I am not changing that behavior here.

For the scanned tracking code, the request URL already carries `action=kd` and the code passed through `Uri.encode`. So the lookup is a plain GET of that URL, and sending it through `postJson` does not fit. I am moving it to `HttpHelper.getJson` with the same URL and listener. I still need to check that `getJson`'s signature takes the URL, success listener and error listener in the same order as before. The `params` map that gets "code" put into it is then not sent anywhere. I am leaving it alone rather than widening this change. The alternative of keeping POST and moving the code into a body would mean changing the server contract. The query-string form is what the comment and the URL already assume.

This is not the only screen in this state. `OrderAdapter` has the same one-letter `EventBus` and `AlertDialog.Builder` calls, as well as `setButtonTexts` and `setOnButtonListener` on `ConfirmDialog`, and mismatched loading-holder field names. `ReceivingOrderFragment` uses `b()` for the activity, `o()` for `onDestroy`, `m()` for the last visible position, and `a(intent)` for `startActivity`. Those need the same renaming so the build passes as a whole. The `ConfirmDialog` class itself needs a look to confirm it exposes `setMessage`.

A test should check several things. Opening the detail screen registers it with the bus exactly once, even across reloads, and destroying it unregisters it. The status-change callback posts 4, 10 or 9 under the tab and status combinations above, and posts nothing for the ship action. Each confirm dialog shows the expected text, for example "确定拨打电话：" followed by the number. Finally, the courier lookup issues a GET whose code parameter is URL-encoded, so a code with spaces or symbols reaches the server intact.